MainActivity still looks up its views by the old layout IDs: the nav host fragment, the drawer, the drawer icon, the settings row, and the language label. The layouts now use new, more descriptive IDs, so these lookups no longer match and the activity breaks at startup. MainActivity needs to resolve all of these views again. Navigation, the drawer, the settings shortcut, back handling and the language display should all work as before.

Today MainActivity resolves its views through R.id.fragment, R.id.drawer, R.id.drawer_icon, R.id.settings and R.id.textView6. It does this in onCreate, and the back handler calls findNavController(R.id.fragment) again. The activity layout has moved to clearer names: nav_host_fragment_content_main, drawer_layout, img_drawer_ic, ll_settings and txtlang. The same renaming is under way elsewhere. PhotoActivity now uses img_surface and native_small_layout, and ExitFragment inflates fragment_exit with btn_yes and btn_no. Once the old IDs are gone, the code either fails to compile or gets nulls. findNavController and the non-null findViewById calls would then crash.

The fix is a straight rename at each call site. I keep the logic the same: the destination listener, the drawer opening on Gravity.START, the close-then-navigate to mainFragment, and the locale choice by API level. I thought about storing the NavController once and reusing it in the back handler and the settings click. That would be a behaviour-neutral refactor, and I keep it out of this change. Every nav host lookup has to move together. If one stale R.id.fragment is left, for example in the back path, it fails only when that path runs.

The settings row still needs to be a LinearLayout and txtlang a TextView, so I should check the types in the layout. The other screens and layouts changing in the same sweep need their own check. A test should start MainActivity, open the drawer with the icon, tap settings and land on mainFragment with the drawer closed, then press back on both branches. It should also confirm the language label shows the locale's display language.